The workflow properties wizard pane builds its result with a duplicate pair type, StringPair2, instead of the shared StringPair the rest of the code uses. Callers of buildWorkflow should get the common type, so the duplicate can be retired and no conversion is needed.

Right now buildWorkflow in WorkflowPropertiesPane reads the id and name fields and the selected group. It submits the workflow through WorkflowUtil2.submitWorkflowAction and reloads the WorkflowCache processes. It then wraps flowId and flowName in a StringPair2, registers the flow with WorkflowValidator and opens the bill pane. StringPair2 looks like a second copy of the ordinary id/name pair. Keeping two such types makes whoever consumes the wizard result handle a type that nothing else shares.

I will change the return type and the local result variable to StringPair, and build StringPair(flowId, flowName) on success. Nothing else in the flow changes. If submission throws, result presumably stays null as before. Every caller of buildWorkflow has to switch to StringPair at the same time, and I still need to check the imports and whether StringPair2 has other users before I drop it. A test should confirm that a successful build returns a StringPair carrying the trimmed id and name.